The login validation indicator beside the new-account login field never shows the backend's verdict. The password-creation screen already observes the validation interaction's result and wants to pass each result straight to the indicator, but the indicator has no way to accept one, so the check mark and error icon never appear. The indicator should switch to its valid or invalid look whenever the backend answers about the typed login, with the usual animation, so users see right away whether their login is acceptable. The indicator's own code should also use readable standard library types.

Today `LoginValidationIndicator` builds an ok image, an error image and a progress bar, keeps them in `viewsByState`, and changes between them with `switchState(from, to)`, which animates the new view in. The map is typed with a class of unclear name, `n0.a_2`, and the drawables are loaded through `f_2.a_2.a`, also unclear. Nothing outside the class can hand the indicator a backend result, yet the fragment's observer on `loginValidationInteraction.validationResult` calls `setIsValid` with a `ValidateLoginContainer`. Because the observer is tied to `viewLifecycleOwner`, results stop reaching the indicator once the view is destroyed.

I will add a public `setIsValid` that takes the container and calls `switchState(this.state, ...)`, choosing the target by converting the container's result name with `State.valueOf`. I pick this over a hand-written mapping from result to state because the indicator's states probably already use the same VALID and INVALID names, and `switchState` already handles the animation and visibility. The drawback is that if the two enums ever drift apart, `valueOf` throws `IllegalArgumentException` at runtime, and I should confirm the names match before relying on this. In the same pass I will replace the unclear helpers with `ArrayMap` and `ResourcesCompat.getDrawable`, which have the same shapes, and drop the `a1.f_2` import. Since the Java widget now names `LoginValidationInteraction.ValidateLoginContainer`, the interaction and the request become public classes. The request gains a blocking `validate` that returns VALID when the backend sends no message and INVALID with the message otherwise.

A test should check that a VALID container shows the ok view and an INVALID one shows the error view, and that repeated results animate from the current state. It should also fail if any result name has no matching indicator state.